Mentions of a user or group currently come out as "@" followed by the profile's photo URL, not its short address, so a mention looks like "@https://…" instead of "@ann". Mentions should use the profile's short address (like "id1" or "club5") and fall back to the nominative full name when there is none.

MentionNameFormatter.formatProfile returns an empty name for a null profile. Otherwise it checks whether getPhotoUrl() is non-blank, and if so it prefixes that value with "@". The photo URL is the wrong field. A profile has no accessor for its short address, so the formatter picks up whatever string it can reach. The fix is to give Profile a getDomain() accessor and use it in both the check and the prefix. I also update the doc comment. The full-name fallback through formatFullName(UserNameCase.NOM) stays as it is.

For this to work, the domain has to travel through the rest of the code. BaseProfile takes a domain that defaults to empty. User and Group get a domain argument. ImStorage reads the domain column for users and groups and also writes it for users. Every anonymous Profile implementation, such as the one in RelatedProfilesFinderTest, needs an override. A blank domain like " " still has to fall back to the full name. The mentionName test should build users with a real photo URL and a separate address, so it shows that the "@" value comes from the domain and not the photo.